The lottery summary screen shows its loading indicator through its own separate helper, while other screens are moving to one progress dialog kept by the shared base screen. The summary screen should use that same shared dialog when submitting a request or tapping next, so spinners behave consistently.

Today `submitRequest` and `onClickNext` in `LotterySummaryActivity` call `showLoading()` right before starting their view model requests. I need to check exactly what that helper does, but it is separate from the dialog that `BaseActivity` now builds in `onCreate` as `loader` and shows and hides through `showProgress` and `hideProgress`. Passbook, the leaflet series screen and the tickets screen are all switching to `showProgress`, and the new RMA proceed listener calls it too. If this screen keeps the old call, it probably shows a different dialog than the one the shared hide path closes. Switching the call keeps the single `loader` dialog as the one place that shows and hides progress.

Only the show calls change here. Wherever the replies land, for example the observer on the fresh LiveData in `onClickNext`, the hide call has to target the same `loader`. Otherwise the dialog stays up, so those callbacks still need a look. Since `loader` is created in `onCreate`, both calls run after it exists. A test should tap next and submit, confirm the shared dialog appears, and confirm it closes on both success and failure replies.